The toolbar holder and many fragments and view holders declare their @BindView fields with no view ID, so ButterKnife has no way to bind them to layout views. Every bound view field in these classes should name its layout ID, so the screens inflate and wire up correctly.

In SearchDictionaryToolbarHolder, each @BindView annotation is bare: toolbarContainer, menuIconContainer, menuIcon, searchAutoCompleteTextView, customSearchCancelView, customSearchIconView and divider. ButterKnife's BindView needs the resource ID of the view, so these bindings probably fail to compile or leave nothing to bind. The same bare annotation recurs across the project, including MainDictionaryToolbarHolder, which subclasses this holder. I give each field the R.id whose name matches the field, since the layouts probably use those IDs. Those IDs are worth checking against the toolbar layout before I rely on them.

Some classes declare several fields under one annotation, such as backIcon and menuIcon in CustomToolbarFragment. Those need splitting into one field per annotation, because each binding takes a single ID. TextViewHolder also needs the R import added. A useful test inflates the search toolbar and asserts that every bound field is non-null after binding.